SubResourceItem can only be written to. Its name, code and index fields have setters but no getters, so code that gets one of these records back from the server cannot read its values. It also carries annotations with cryptic one-letter names. It should expose its three fields for reading and use readable XML mapping annotations, matching the other bean classes.

Today SubResourceItem is marked with the single-letter annotations org.simpleframework.xml.n and c on the class and on the name, code and index fields. It offers only setters, and its class comment says as much. Simple XML can fill those private fields by reflection, but no caller can read them back, so the bean is useless as a parsed result. The other beans in this package, including BodyWrapper, MessageContent and ParamList, are moving to Element and Root. I want this class to match so the mapping is consistent and readable.

I add getName, getCode and getIndex and keep the setters, since request-building code probably still calls them. I replace the comment with one describing the class as a recording segment. The XML element names stay the same because they come from the field names. A test should parse a sample item into this class and check that all three getters return the parsed values, with index as an int.